The referral-and-share screen still calls helper names from before the shared core utilities were consolidated: the old config lookup, the old fragment navigation calls, the old offline check, the old loading-code calls and the old language-code helper. Other screens such as the main activity, product detail and my-account are being moved to the consolidated names, and this screen needs to follow. Otherwise it drifts from the rest of the app and may not build once the old helpers go away. Its behaviour should stay the same: opening points history, login, terms, and the membership SSO link in the browser.

Right now the fragment reads the membership URL through ConfigLookup.getValue with "MEMBERSHIP" and "URL_" plus AppState.urlSuffix. It opens screens in two different ways: showFragment with getContainerId() for the points history tab, and pushFragment for LoginFragment and for the terms WebFragment. It gates the SSO token request on !ConnectionUtils.isOffline(). It reports progress through onResultCode("18") when the one-time token event arrives and onActionCode("16") at the start of launchSsoInChrome. It builds the ssoAccess URL with ViewUtils.getLanguageCode(). The rest of the project is standardising on one set of names. MainActivity now calls ErrorDialogHelper.getConfigValue and ViewUtils.getLocalePath. MyAccountMainFragment uses addFragment with getContainerId(). ProductDetailFragment uses ConnectionUtils.isConnected(). This screen has to match them.

I am renaming call sites, not redesigning anything. The config lookup becomes ErrorDialogHelper.getConfigValue with the same section and key, so ConfigLookup no longer needs importing and ErrorDialogHelper does. All three navigation paths go through addFragment. The points-history path keeps passing getContainerId() and keeps setting openPointTab. Login and terms keep the single-argument form. I could have kept showFragment for the history tab because it already took a container id. But having one navigation entry point, as the other fragments now do, is clearer, so all three move. Both progress calls become hideLoading and keep their codes, "18" and "16". I'm assuming hideLoading takes a string code the way the old calls did, and I still need to check what it does with that code.

The offline check needs the most care. I keep the condition in the same shape, 2 == type combined with the negated connection helper, and only swap the method name. That matches what ProductDetailFragment does. Even so, isConnected reads as the opposite of isOffline. Before I finish, I need to look at what ConnectionUtils.isConnected actually returns. If it really means "connected", the negation has to flip, or the SSO token request will only fire with no network. The same question applies in the other migrated files.

The URL change is only the helper name. The path is still AppConfig.baseUrl, "/", the locale segment, "/ssoAccess/" and the token. It is still used only when AppState.ssoRouteTo is "membership" and the token is non-empty. With an empty token, finalSsoUrl falls back to ssoUrl as before. I should confirm that getLocalePath returns the same segment getLanguageCode did, for example with no leading slash, so the URL doesn't end up with a doubled or missing separator.

A test should check the URL built in launchSsoInChrome for a non-empty token under the membership route, and the fallback for an empty token. It should check that type 2 triggers generateOneTimeSSOToken only in the intended connectivity state. It should also check that tapping the points-earned view opens the history screen on the points tab, in the same container.